Two problems on the maintenance application screen. Tapping an already attached photo opens the image preview without the photos, so the user cannot view or remove it. Valid mainland mobile numbers starting with 16 or 19 are rejected as invalid. Both should work.

In the click handler's default branch, I build an Intent to ImagePreviewDelActivity carrying only "selected_image_position" and start it for result with request code 101. The preview has no image list to show, so the position points at nothing. I'll pass a copy of imageAdapter.getImages() as an ArrayList under "extra_image_items". I'll also set "extra_from_items" to true, which the preview probably reads to know the list came from the caller rather than from a shared picker state. Those key names have to match what ImagePreviewDelActivity reads, so I still need to check that. I also need to confirm that the result handler for 101 applies deletions back to the adapter.

isMobileNO checks the number against a regex of allowed prefixes plus eight more digits. The 16x and 19x ranges are missing, so those numbers fail. I'll add (16[0-9]) and (19[0-9]) to the alternation and leave the other ranges alone. Tests should check that 11-digit numbers starting 16 and 19 now pass, that 154 still fails, and that wrong lengths still fail.